Trying to delete the default home from its detail screen should be refused with the default-home tip. The loading dialog that appears on confirm must also close, so the user is not left stuck behind a spinner. This case needs test coverage.

The house-jobs test class already covers the Mine tab's family flow. One test deletes a non-default home and checks that only "My home" is left, but nothing checks what happens when the user tries to delete the default home. In that flow, FamilyDetailAc shows a loading dialog after the delete is confirmed. If the server refuses, the failure path probably shows the tip but may never dismiss the dialog, which would leave the screen blocked. Whether the activity closes it on that path still needs a look.

I'm adding a focused test. It opens the family detail from the Mine tab, taps family_action_text, confirms the dialog, and then asserts two things: the shown tip equals family_detail_default_tip, and detail.loadingDialog is no longer showing. That pins both the refusal message and the cleanup. I need to import assertFalse. No production change is planned unless the test shows that the dialog stays open.